Several screens and dialogs look up their title and content views through the Rong IM kit's resource class instead of the app's own resources. This couples app layouts to a third-party SDK's generated ids. The lookups should resolve against the app's own resources, so the views still bind correctly whether or not that kit is present.

Right now `initReduceTipsDialog` inflates `dialog_show_reduce_tips` and fetches `reduceTipsTitle` via `io.rong.imkit.R.id.tv_content`. The neighbouring lookups use the app's `R`. The same pattern of borrowing `tv_content` and `tv_title` from the IM kit's R class turns up in many activities and an adapter. One comment in the withdraw screen even notes that the layout must use that kit's id. That only works while the kit's R class exists and its ids merge with the app's. If the kit's resources change or the kit is dropped, these lookups stop compiling, or they return null at runtime.

I'll point each lookup at `com.lansavel.lansavel.R.id.tv_content` or `com.lansavel.lansavel.R.id.tv_title`, the app's own resource class. I'm keeping the explicit package qualifier rather than the bare `R`. The bare `R` in these files may resolve to a different package, so the qualifier makes the intent unambiguous.

The app must actually declare `tv_content` and `tv_title` ids, and this dialog layout and the other affected layouts probably need checking to confirm they use them. The outdated comments about the kit's ids should be corrected. A test should inflate this dialog and assert that `reduceTipsTitle` is non-null.